The image loader can crash with a NullPointerException on its background thread if the target ImageView has been garbage-collected before loading finishes. This happens when the URL is null or the download fails. In that case the loader should quietly skip updating the view.

mImageView is a weak reference, so the view can be collected while the loader thread is still running. Two paths dereference it without checking. The first is the branch taken when mImageUrl is null. The second is the exception handler after a failed load. Both call mImageView.get().post(...) directly. The exception handler does check that mImageView itself is non-null, but not what get() returns. If the screen goes away and the view is collected, get() returns null, and the post throws on the background thread. In the catch block that is a second exception thrown after the first one was already logged.

The fix is to read get() once into a local and post only if that local is non-null. Reading it once matters. Calling get() twice, once to check and once to post, leaves a gap where the referent can be cleared in between. The null-URL branch does not check mImageView itself, and I leave that as it is; the exception branch keeps its existing check. The mTextView checks inside the posted runnables already guard against null. Other mImageView.get() calls elsewhere in the class probably need the same look. A test should run the loader with a null URL, and separately with a failing URL, after clearing the view reference, and assert that nothing throws.